The guide loading screen currently has no way to continue once it decides not to show an ad. It should go on the way the splash loop does after its ad: open the startup guide, told which step it came from. For steps 12 (set the security question) and 1026 (welcome), it should go straight to the unlock screen. Separately, gallery items put the file's last-modified time and the media duration into the wrong fields. The analytics helper has also moved packages, so this code no longer builds.

When building a gallery bean from a file, the code stores `lastModified` in `bitrateKbps` and `trackStart`, and formats it into `language`. For media types 2 or 32 with a non-empty duration map, it puts the looked-up duration into `bean.duration`. The bitrate field is the wrong home for a timestamp. The readers of these beans probably expect the modified time in `modifiedTime` and the duration in `trackStart`, so I am moving both writes there. For types 2 and 32 with a known duration, this means `trackStart` first gets `lastModified` and is then overwritten by the duration. That no longer matches the comment saying the modified time sits in two fields, so the comment needs a look. I should check every consumer of `bitrateKbps`, `duration` and `trackStart` so none still expects the old meaning. The `AnalyticsHelper` import also has to follow its move to `app.analytics`.

For the guide loading screen, I am adding two small static entry points that wrap the existing `openStartupGuide` and `openSelfUnlockFrom` rather than duplicating the routing. The caller picks the direct one for steps 12 and 1026, mirroring the splash loop. I still need to confirm that the splash loop really branches on those values. A test should pin down that a media file's duration lands in `trackStart` and its timestamp in `modifiedTime`, and that a file without a duration keeps `lastModified` in `trackStart`.